When the QR-code scan screen closes, the phone's brightness is often wrong afterwards. It can even go fully dark if reading the system brightness failed. Leaving the screen should hand brightness back to the system. When the code becomes invalid, the pending refresh messages should also be cancelled reliably.

Right now init reads Settings.System.SCREEN_BRIGHTNESS into originBrige, and onDestroy passes that value back to changeAppBrightness. The system value is only a snapshot, and the user or auto-brightness may change it while the screen is open. If the activity is null or the setting is missing, originBrige stays 0, so onDestroy pins the window to 0 and the screen goes dark. changeAppBrightness probably sets a window brightness override. Passing -1 probably clears that override so the system setting and auto-brightness apply again. I would rather do that than try to restore a stale snapshot. I keep reading originBrige, but I update the comment to say it is only recorded.

Separately, the invalidate path calls handler.removeCallbacksAndMessages(0). That method takes an object token, so the 0 is boxed and matches messages by their obj, not their what code. The messages with what 0 probably survive. removeMessages(0) cancels by what, which is the intent. A test should check that the window has no brightness override after the screen is destroyed, including when the setting read failed. It should also check that no what-0 message remains queued after invalidation.